The sidebar item for shop categories, like several of our data models, carries and passes along data that nothing uses. When a category is tapped, its bundle includes the category name alongside the id, and the class is padded with long boilerplate. I want these classes to carry only what their consumers need, so they are easier to read and the extras and parcels stay small.

Right now `SideBarShopCategory.getBundle()` puts two extras: `com.torlanix.extra.categoryId` from `ShopCategory_Id` and `com.torlanix.extra.categoryName` from `ShopCategory_Name`. The destination probably resolves the category from its id, which makes the name extra redundant and possibly stale. Before I drop it, I still need to search every reader of `com.torlanix.extra.categoryName`. Any screen that reads it would otherwise get null, so it must either switch to the id or stop reading the name. I am keeping the id key exactly as it is, because that is the contract with the navigation target.

The rest of the class is pure boilerplate. `getBadge`, `getDrawable` (0), `getExpend`, `getNextList`, `getNavigateName` ("sidebarShopCategory"), `getSideBarTitle`, `setBadge` and `setExpend` become one-line overrides with the same bodies. Behaviour does not change, and I keep `@Override` here because these implement `SideBarItem`. The same trimming applies to the related Parcelable models, where unused fields leave their parcel layouts. In those classes the write and read sides must stay in the same order. A test should check that the bundle holds the right category id and no longer has a name key. It should also check that the title, navigate name, drawable, badge and expend getters and setters behave as before.